The home-screen Robolectric tests repeat each other. SpecialHomeTest borrows startOn and lastOrder from ExpressHomeTest, so one test class depends on another. Express, special and taxi each keep their own copy of the same steps: pick a destination through the address screen, call the car and get past the recording-consent screen, find a row in a list, and find the visible panel's view when panels share ids. The copies have already drifted apart. For example, some tolerate a missing consent screen and others require one. I want one shared set of these steps so every home test drives the app the same way and later fixes land in one place.

Right now SpecialHomeTest starts the app with ExpressHomeTest.startOn(1) and reads orders back through ExpressHomeTest.lastOrder. That makes the special tests depend on a sibling test class's public statics, and a change in ExpressHomeTest could break them. It also keeps its own pickDestination, which clicks the field, takes the next started intent, pauses main, builds SelectAddressActivity, types the place, waits for the list to have children and clicks the row. Then it waits for the picker to finish and resumes main. Its private row() climbs from the matching text up to the list's direct child. Its callTaxi clicks the call button and, only if getNextStartedActivity returns something, confirms RecordingAuthActivity. Its view() searches the home, confirm and waiting panels for the visible one holding the id.

ExpressHomeTest and TaxiHomeTest carry near-identical copies, but their callTaxi uses nextStarted with a 2000 timeout and assumes the auth intent always comes. That difference is the drift I want gone. AppTestSupport is already the shared helper class these tests import, so the natural home for all of this is there: startOn and lastOrder move out of ExpressHomeTest, and pickPlace, callCar, inPanel and rowOf join them. I considered a common base test class. Static helpers fit better, though, because the tests already use AppTestSupport statically, and each test can keep thin private wrappers like pickDestination and callTaxi that add their own follow-up waits.

pickPlace should take the field as a View rather than an id. Panels share ids, so the caller has to resolve the visible instance first through inPanel/view(). In SpecialHomeTest I pass view(field) for pickup and destination fields alike. In the shared version the wait changes from "list has children" to "findText finds the place". That is stricter and avoids clicking before the wanted row is bound. Typing goes through TextView so the helper doesn't need the EditText cast. For callCar I'm keeping the tolerant form, where a null next-started intent means no consent screen. Special flows such as airport pickup or rental may not ask for consent, and a hard wait would fail there.

lastOrder keeps its rule. Among the passenger's orders it keeps the first match, then replaces it with any later one whose mainStatus is below 5, so an open order beats a closed one. inPanel takes the panels as varargs, so view() becomes a one-line call with rl_home_lay, rl_confirm_lay and rl_waiting_lay. The airport test's row() call becomes AppTestSupport.rowOf. The rowOf body itself already exists in AppTestSupport, since pickPlace calls it. One edge case remains: if findText returns null, the climb would throw, so the wait before it matters.

After the move, SpecialHomeTest no longer needs the ExpressHomeTest, RecordingAuthActivity, SelectAddressActivity or Shadows imports. Other imports such as EditText or Intent may also become unused, and I'll check that. The private click helper probably stays, since other code in the class still uses it. ExpressHomeTest drops its own startOn and lastOrder and statically imports lastOrder. TaxiHomeTest gets the same treatment.

The tests themselves pin the behaviour. The special business-car order needs typeModule 2 and the right valuation uuid. The airport pickup needs typeTrip 5 and the Xiaoshan origin address. The rental needs typeTrip 3. If all three still pass unchanged, along with the express and taxi suites, the shared helpers behave like the old copies, including the flows where the consent screen appears.